The salesperson/butler picker in AddRenterActivity is launched and handled with a bare request code of 2 in two separate places. The intent should be readable, and the launch and the result check should stay in step. The same cleanup applies to the matching screen in AddCharterActivity.

Right now the click handler calls PageUserActivity.start with the title "业务员" when editRenterInfo.orderNo is non-empty, or "管家" otherwise, and passes the literal 2. Separately, onActivityResult checks requestCode == 2. There is no data-null guard on that check itself; a nested check handles it. Then it reads a UserEntity from PageUserActivity.getActivityResult and keeps the current salesperson if there is none. Nothing ties the two 2s together, so changing one silently breaks the result handling. The comment also has to explain what 2 means.

I'll use a single named constant, REQ_USER, at both sites and update the comment to refer to it. AddCharterActivity gets the same treatment. Whether REQ_USER is declared per class or shared is worth a look, and so is its value. If it stays 2, behaviour is unchanged. The constant also must not clash with other request codes either activity already uses. The null-data and null-entity paths stay as they are. A test should pin down that a result under REQ_USER still updates the salesperson and that a cancelled pick leaves it alone.